When the server rejects a login because the user is already logged in, our error code says nothing about which account it was. Callers cannot tell which zuid the server named, and they have no public way to read the error's human-readable message. Both are needed to handle the case properly.

ErrorCode is an enum that carries mutable state: an errorKey that stays null until setErrorKey is called, a message field that defaults to null, and a placeholder exception. It exposes getName through this.name(). Nothing on it can hold the zuid that the server returns with user_already_logged_in. Callers would have to parse that out of the response again. The message is also not readable from outside the package. I'll add a zuid field with package-private getZuid and setZuid, and a public getDescription that returns message. I'll also add getErrorName, which mirrors getName, for callers that expect that name.

Because enum constants are singletons, a zuid set on one error will stick around for every later use of that constant. I'm following the pattern errorKey already uses rather than redesigning ErrorCode, but whoever sets the zuid on the user_already_logged_in path should clear or overwrite it each time. That call site still needs wiring. A test should check that setZuid followed by getZuid returns the value, that getZuid is null by default, and that getDescription returns null until a message is set.